The gallery helper cannot be read against the image-picker library it wraps. Its picker callback is an anonymous class of a type whose name is unclear, with methods called a(), a(List), b(), c() and d(). The picker is opened through an equally unclear chain of calls. It is hard to tell which callback delivers the picked photos and which call opens the camera rather than the gallery. The helper should use the library's documented callback and entry points for all three pick flows, so it builds against the library and behaves exactly as before.

The helper has three flows, each building a GalleryConfig through GalleryConfig.Builder with a GlideImageLoader, an anonymous handler callback, isShowCamera(true) and filePath("/ImageSelector/Pictures"). pickImages is the first. The second crops at an xcorp:ycorp ratio. The third skips cropping and ends in a different open call, b(activity) rather than a(activity). The callback type is com.yancy.gallerypick.inter.a. The flows are launched through com.yancy.gallerypick.config.a.a().a(galleryConfig), which is hard to reason about and probably does not match the library's published names.

The library exposes these as IHandlerCallBack and GalleryPick. IHandlerCallBack has onStart, onSuccess(List<String>), onCancel, onFinish and onError. GalleryPick is reached through getInstance(), takes the config through setGalleryConfig, and opens the picker through open(activity) or the camera through openCamera(activity). The current code uses unclear one-letter names for this same API. Either it fails to resolve against the library, or it only works by accident. Either way nobody can check the wiring by reading it.

I will rename in place rather than pull the three nearly identical builders into a shared method. Factoring them out would be tidier, but it would mix a behaviour-neutral rename with a restructuring. The one real difference between the flows, the crop ratio and the camera-versus-gallery launch, should stay visible next to each call. I will add imports for GalleryPick and IHandlerCallBack so the callback type and the launch chain are short and readable.

The risky part is the mapping. The overload a(List<String>) carries the photo list, so it must become onSuccess. That is the only method with a body, forwarding to callback.onImagesPicked. The no-argument a() becomes onStart. b, c and d become onCancel, onFinish and onError, and all of them stay empty as they are today. The camera flow's b(activity) becomes openCamera, and the two gallery flows' a(activity) become open. Swapping those would silently turn the crop or plain pickers into camera launches. The null guard in onSuccess stays, because a null callback is allowed and the result is then dropped. I will leave the builder options untouched in all three flows.

I should check any other place in the project that refers to the gallery library through the one-letter names, such as GlideImageLoader's loader interface, because it would need the same treatment. The build setup also needs a look to confirm that the library version on the classpath actually publishes IHandlerCallBack and GalleryPick under these packages. Other work in the project, such as the new reply-type test for CallBackProxy, is independent of this helper.

For tests, the most useful thing to pin is the callback wiring. A Robolectric test could build the config through each flow, then take the registered IHandlerCallBack and call onSuccess with a list. It should check that the list reaches onImagesPicked unchanged, and that a null callback does not throw. Checking that the camera flow goes through openCamera and the others through open is harder without mocking the singleton. At minimum, successful compilation against the library's real API confirms the names.